Two food-screen views misbehave when the app builds them in code instead of inflating them from a layout. A note view that was showing a title and content should hide both when given no text (resource 0), rather than failing or leaving stale text visible. A restaurant header created directly with an activity should still show the name of the brand it is given. Both paths need to work and be covered by tests.

NoteView and FoodShopHeaderView are normally inflated from XML, so their setup probably runs only in the attribute-taking constructor path. When one is created with just a Context, its child views, such as R.id.food_shop_name, may never be inflated or bound, so setBrand has nothing to write into. On NoteView, passing 0 to setTitle or setContent probably reaches a setText(int) call that throws a resource-not-found error, or leaves the earlier text showing. Both views need a look. I would route every constructor through one shared init that inflates the children. In the note's setters, 0 should mean "no text": the matching child goes GONE, and a real resource shows it again. A null check inside setBrand alone would only hide the missing inflation, so I will fix the constructors instead.

The tests belong with the restaurant menu job tests, since both views appear there. The note test builds a NoteView on the MainActivity from openHome. It sets a real title and content first, so that hiding is checked after a visible state. Then it passes 0 to both and checks that R.id.title and R.id.content are GONE. The header test opens Noodle House through openRestaurant. It builds a FoodShopHeaderView on the fragment's activity, gives it menu.brand, and reads "Noodle House" back from R.id.food_shop_name. This confirms that the code-built header inflated its children and bound the brand.